Server error codes are compared as bare integers (20001, 20005, 11000, 20011, 81019) across presenters and activities, so nobody can tell what each one means. Give them shared named values so error handling reads clearly and each code is defined in one place.

In ForgetPasswordCheckCodePresenter, onError compares httpClientEntity.getCode() against the literal 20001. A match calls mView.notRegisterDialog(), and any other code shows the server message through ExceptionUtil.showDialog. The same magic-number pattern shows up in LoginPresenter, BgTaskPresenter, SelectBusinessPopWindow, NetCarActivity and the two verify-order presenters. I will point every site at entries in a shared ResultEnums in com.quadarex.driver.common and read the number through getCode(). Here that entry is ACCOUNT_NOT_FOUND.

An enum carrying a code works better than loose int constants because it groups the codes with their names. The LoginPresenter branch against ACCOUNT_NOT_REGISTER already uses a name, and I can leave it alone. Each enum value must keep exactly the old number, or the branches will quietly route to the wrong dialog. A small test should check that ACCOUNT_NOT_FOUND maps to 20001 and that the other entries keep their old codes too. I will also update the comments so they name the codes.